The drag image renderer no longer builds because the helper utilities it relies on have been reworked. The image factory, the alpha/font/rendering-hint helpers and the text baseline helper have changed. The renderer should build again and still draw the same semi-transparent label with the text vertically centred.

The renderer sizes an image from the padding, the icon and the font metrics. It allocates the image through ImageFactory.createImage and then uses AlphaPainter to set 0.8 alpha, the font and default hints. It positions the text using CellPainter.baseline(metrics). Those helpers have been reshaped elsewhere. The image factory now exposes create, and AlphaPainter now offers applyAlpha and applyRenderingHints with no font setter. CellPainter exposes centerOffset(metrics, text), which returns a point and takes the string, probably so it can account for the text itself. The simplest route is to follow the new API rather than keep adapter shims alive. Since the font helper is gone, I set the font directly on the Graphics2D, which is plain and loses nothing.

The vertical position should stay the midpoint of the padded area plus an offset, and I take only the y component of centerOffset. I need to check that its y matches what baseline returned, because a differing sign or reference point would shift the text. A rendering test should confirm that text is vertically centred in the padded region and that the background alpha stays 0.8.